The comment-score item binding doesn't build or behave like the other layout bindings. Its constructor clears the tag on a view the base binding doesn't expose. Its class also lacks the generic way to set a variable by id that the other bindings now provide. The goal is to fix both so it compiles and fits in.

Right now the ItemCommentScoreBinding constructor calls setTag(null) on rootLayout before setRootTag(root). It passes bindings[0], a LinearLayout, to the parent constructor. The field that parent LayoutCompanyCommendScoreNewBinding holds for that view is probably named ratingContainer, not rootLayout, so the tag clearing should go through ratingContainer. The comment's intent stays the same: clear the root tag before storing the binding on it. I still need to look at the base class to confirm the field name.

The other piece is setVariable(int, Object). Other bindings in this set are gaining it, and this class has no variables (onFieldChange always returns false, local field count 0). So I'll copy the no-variable bindings like EmptyListBinding and RefreshRecyclerBinding, which return true without doing anything, rather than the variable-specific dispatch PhoneCallHistoryItemBinding uses. A test should confirm that construction sets the binding as the root's tag, and that setVariable returns without throwing for any id.